The data-binding classes still reach drawables through an unclear helper, `D.d_2.h(...)`. `ItemSelectionBinding` also imports `Book` from `app.model`, although the class now lives in `model`, so the binding does not compile against the current model package. The binding should load the favorite on/off icons through the standard AndroidX resource lookup and refer to the right `Book`, so it builds and shows the same icons as before.

Inside `executeBindings`, `ItemSelectionBinding` reads `isFlagged` from the `PageItemModel` whenever a dirty bit in mask 18 is set. That flag picks `ic_favorite_on_24dp` or `ic_favorite_off_24dp` using the context of `mCheckBoxAlt`, and the lookup goes through `D.d_2.h`. That name tells a reader nothing, and it ties the binding to a helper we are moving away from. The sibling bindings (`StyledTextBinding`, `BoldLabelBinding`, `TtsControlsBinding`) are being switched to `AppCompatResources.getDrawable` in the same pass. I'll use that here too and write it fully qualified, which matches how the Java siblings call it. It handles vector drawables on older API levels, which is probably what the helper did anyway.

The dirty-flag logic, the null-model fallback to `false`, and the `favoriteDrawable = null` branch all stay as they are. Only the loader call changes. The `Book` import has to follow the package move to `model.Book`, and I'll do the same in the other binding files that import it. I'm also adding the `TextViewBindingAdapter` import that the other Java bindings importing `Book` get. I still need to check whether `D.d_2` has any callers left afterwards. A test should confirm that flagged and unflagged items show the on and off icons, and that a null model shows the off icon.